Deleting a storage system from the Storage Systems list only passes its name, so 7-Mode controllers and clusters that share a host name cannot be told apart. The wrong entry may be removed. The home page also gives no warning when stored systems lack valid credentials.

Today the `StorageDeviceLoginService` interface has a single `deleteController(String controllerName)`. The server gets only a name. It has no way to tell whether the user meant a 7-Mode controller or a cluster, or which address the entry was stored under. I want the caller to pass the host name, the IP address and a `Boolean` flag, true for a 7-Mode controller and false for a cluster, so the server can find the exact record. I prefer this to adding separate delete methods per system type because the grid already knows all three values for each row. The GWT async twin, `StorageDeviceLoginServiceAsync`, has to change in step, and every client call site needs updating. The server implementation probably needs a look too.

For the warning, I add a boolean query that returns true when storage systems lack valid credentials. The home page can then decide whether to show an alert popup. Its async counterpart takes an `AsyncCallback<Boolean>`. The flag being a boxed `Boolean` means null is possible, and the server side should probably reject it. Tests should check three things: deleting a 7-Mode controller leaves a same-named cluster alone, a mismatched IP deletes nothing, and the alert query returns false when all credentials are valid.